The device screens call methods with stray numeric suffixes: modDumbDevice2, getDeviceById2, onResult2, onClick3, modifyDevModel4. The names are confusing and differ from the plain names used elsewhere. Callers should use the plain method and callback names consistently, so the code reads cleanly and stays easy to maintain.

In this activity, the rename dialog runs DumbDeviceApi.modDumbDevice2 on a background thread and posts the result to mainHandler. The controlListener overrides DeviceControlUtil.CommandCallback.onResult2, stores lastResult, and looks the device up again through DeviceManager.getDeviceById2. The suffixes carry no meaning I can find. I am dropping them to get modDumbDevice, onResult and getDeviceById. Since onResult is an interface method, every implementer has to change together, or the anonymous classes will stop compiling. That covers the detail and info activities, ConstantTempHumiControlActivity, ConfigureWisePanelFragment, InfraredTVControlActivity and probably more. The same applies to StyledDialog.OnButtonClickListener.onClick3, BrandInfoBiz.loadTvBrandInfo2 and MultiSwitchNameBiz.modifyMultiSwitchName2.

I'm renaming the real methods everywhere instead of adding delegating aliases, so no second name lingers. Behaviour stays the same: same arguments, same threading, and the same success and failure handling on lastResult. Comments that mention the old names, like the modifyDevModel4 notes, need updating too. A compile of the whole project is the main check. Beyond that, a quick run of rename, control and delete on a device should behave exactly as it did before.